The source screen has two problems. Opening a source can show the wrong follow state: if a different source was followed or unfollowed elsewhere in the app, this source picks up that other source's flag. Also, if the screen is paused while more items are loading (for example the user briefly leaves the app), the arriving page replaces the whole list instead of being added to it, so earlier items and the scroll position are lost. Each source should keep its own follow state, and paging should continue correctly after a pause.

On view creation, the fragment always overwrites `sourceSelected` with the stored "sourceIsSelected" flag, whether or not the stored "sourceID" matches this fragment's `sourceID`. When they match, that is right: the follow button and `homeNewsAdapter.setSelectSourceForRecommended(sourceID, sourceSelected)` both reflect the latest choice. When they differ, this fragment's own state is replaced by another source's flag. That leaks into later uses of `sourceSelected` here, and the else branch only gets the right value for the stored source by accident. I want to read the stored flag into `sourceSelected` only inside the matching branch. In the else branch I pass the stored flag straight to the adapter together with the stored id. That way the recommended list stays in sync for the other source, and this fragment keeps whatever `sourceSelected` it already had, probably from its own source data.

`onPause` sets `sourceTimeStamp` to 0. The comment there says what that causes: the next response, including a load-more that is still in flight, is treated as a first page, so it replaces the list and the adapter, and loadMore's same-cursor guard no longer blocks a repeat request. I don't see a reason for this reset, and it produces exactly the lost-list symptom. So I drop the reset and keep the cursor across pauses, leaving a short comment that explains why. I still need to check whether any resume or refresh path relies on the cursor being zero to reload from the top.

Tests should cover two things. First, with a stored id for source B and the flag set to true, opening source A leaves A's button state alone and calls the adapter with B's id and true. Second, a load-more response that arrives after `onPause` appends to the existing items, and a repeat request with the same cursor is still blocked.